Other parts of the app need product data in ways this product store does not yet offer. They need to look up a single product by its barcode, fetch several products at once from a list of uids, and turn rows from queries that join the product table with other tables into product objects. Callers currently have to write their own SQL and cursor handling. That code is duplicated and easy to get wrong when joined tables share column names.

Right now the object can build products from a cursor through readProduct and run filtered lookups through queryProducts, which takes a where clause and arguments and returns the matching list; queryByUid is one example, passing a uid filter and returning the first match or null. There is no barcode lookup and no batch uid lookup. A caller that joins product with another table has no agreed select list that matches what readProduct expects. I want to expose these as thin wrappers over queryProducts and readProduct rather than add new query paths. That way every product still gets built the same way, including the common attribute handling. The select list is one fixed list of the columns readProduct reads, each qualified with "product.". In a join, names like uid or name would otherwise be ambiguous. This assumes the product table is referenced as "product" in those queries, and I still need to check that readProduct finds columns by unqualified name, which SQLite probably returns for a qualified select.

Callers probably use different names for the same operations. So I add several names that resolve to one implementation each: the column list, the cursor read, the barcode lookup, and the instance accessor next to getInstance. They should not drift apart.

The barcode lookup takes the first row queryProducts returns and gives null when nothing matches. Which row counts as "first" when a barcode is duplicated depends on the ordering queryProducts applies, so I need to confirm it. The uid lookup builds one placeholder per uid and binds them as strings. Tests should cover these cases:
- A missing barcode returns null.
- A duplicated barcode returns the expected product.
- A uid list with some unknown uids returns only the products that exist.
- An empty uid list produces an empty IN list and returns an empty result without an error.
- A joined query using the column list reads back a correct product.